CustomIndicator reads its XML attributes through StyleableAttrs instead of the app's generated R.styleable table, so attribute lookup is tied to the wrong source. Also, when the indicator is built from code (one-argument constructor) or with a defStyle, its context field is never set. Those indicators should build their dots and follow the pager just like ones inflated from XML.

Right now the two-argument constructor is the only one that stores the context. It then calls obtainStyledAttributes with StyleableAttrs.CustomIndicator and reads values by fixed index, for example margin at 2 and width at 5. The one-argument and three-argument constructors only call super, so this.context stays null. Later code such as buildDots probably uses the field to create the dot ImageViews, and would fail for indicators created in code. The fix is to assign this.context in every constructor. I am keeping the field rather than switching to getContext() to keep the change small. The attribute array should come from R.styleable.CustomIndicator in com.xcamera.bvideo.cam.R. CustomSeekBar gets the same import swap, so both views use one resource table.

The hard-coded indices still have to match the order of R.styleable.CustomIndicator, so I update the comment to point there. A test should inflate the view with indicatorCount, width, height, margin and the normal and selected drawables. It should check the dot size and that the last dot has no right margin. It should check that the selected dot follows the ViewPager. It should also build an indicator from code and confirm that setCount works.